The view binding classes for the list items (the sticker store topic item, tag search, sticker store detail, gift store, dynamic picture and others) annotate their fields, constructor parameters and factory methods with `@Nullability.NonNull` and `@Nullability.Nullable`. These are not the AndroidX nullability annotations that the rest of the Android tooling understands. The bindings should carry the standard AndroidX NonNull and Nullable markers, so that lint and callers see the nullability contract the usual way. Behaviour at runtime must not change.

In this binding, rootImage and image are both ImageViews. The class comment says they point to the same view, because item_sticker_store_toptic is a lone ImageView. Every field, the constructor, getRoot, both inflate overloads and bind carry `@Nullability.NonNull`. The parent argument of the three-argument inflate carries `@Nullability.Nullable`. The file imports nothing for `Nullability`, and where that name resolves is unclear. Whatever it is, the Android static checks that read `androidx.annotation` will probably not honour it. I would rather use the standard annotations than keep an odd holder type.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the simple names in every position the qualified forms held. I keep each annotation's meaning exactly as it is. Parent stays Nullable, and everything else stays NonNull. Method bodies are untouched. That includes `parent.addView(root)` under attachToParent, which still assumes a non-null parent when that flag is true, and the explicit null check in bind. I do not widen the scope into behaviour changes.

The same swap has to happen in TagSearchBinding, ItemStickerStoreDetailBinding, GiftStoreBinding, DynamicPictureItemBinding and the other bindings that use the qualified form, each getting the two imports. After that, any remaining reference to `Nullability` needs a project-wide search. The project also has to depend on androidx.annotation, and that is worth confirming. These are annotation-only edits, so there is no logic to test. The check I care about is that the module compiles and lint still reports passing null to a NonNull inflater or rootView.